In the binding classes for the feedback-suggestion list screen and the add-suggestion screen, the fields that hold the clickable views have numeric names such as view2131296991 and view2131297043. Nobody can tell which field is the back icon, which is the add icon, or which is the submit button without tracing each assignment. That makes the unbind code hard to review, because each detach must match the right bind. The fields should be named after the view each one holds. Behavior must stay exactly the same.

Today FanKuaiJianYiActivity_ViewBinding finds iv_jianyi_back and iv_fan_kuai_jianyi. It casts each into the target's ImageView fields and also keeps the raw View in a private field so unbind can detach the DebouncingOnClickListener later. Those private fields are named view2131297043 and view2131296991, which say nothing about which view they hold. In unbind, the listeners are cleared and the fields are nulled by those same numbers, so confirming that every bound view is also released means cross-checking digits. AddFanKuaiJianYiActivity_ViewBinding has the same problem with view2131296458, which holds bt_jianyi_submit.

I am renaming the fields after the resource ids they hold: viewIvJianyiBack, viewIvFanKuaiJianyi and viewBtJianyiSubmit. Each name mirrors the matching target field (mIvJianyiBack and so on), so the bind and unbind halves now read as pairs. I could have dropped these fields and detached listeners through target.mIvJianyiBack instead. But unbind probably nulls the target fields before the listeners are detached; the add screen clears target.mBtJianyiSubmit first. So the separate references have to stay, and only their names change.

Every use must be renamed together. That means the declaration, the assignment after findRequiredView, and both the setOnClickListener(null) and the null assignment in unbind, in both classes. The fields are private, so nothing outside these classes should refer to them, though I still need to check that. Behavior is unchanged, so the test that matters is a bind-then-unbind check. Clicking the back icon, the add icon and the submit button should still reach onClick once bound. After unbind, each view should have no click listener and unbind should not throw.